The screen tests each carry their own copies of the same helpers: getting the application, idling the main looper, logging in, liking GIFs, reading a view's text, reading the latest toast, and pulling the SMS code out of the log. The copies have already drifted apart. Login is always done as one hard-coded phone number and sets the logged-in flag whether or not the login worked. Tests should share one set of helpers that behaves like the app does and lets each test choose which phone logs in.

Today GifRulesTest takes app, idle, login and text from GifJobsTest by static import. GifJobsTest's login() always logs in as 13800000000. It ignores the callback and then sets "is_logined?" to true regardless of the result. Its text() only accepts a View. WelfareJobsTest keeps its own login, like, text, toast and ctx, and BackendTest has a private smsCode that cuts the last six characters off the log line. I plan to move these into one shared Screens class in the test sources, under com.lorrodex.gif. There login(phone) sets the flag from the callback (user != null), the way the login screen does. like takes varargs. text accepts either an Activity or a View. smsCode takes everything after the prefix and asserts that a code was found. I prefer this to leaving GifJobsTest as the hub other tests import from, because a test class acting as a utility library ties unrelated tests together.

In this file that means dropping the now-unused HashMap import and the old static imports, importing Screens.*, and passing "13800000000" explicitly to login. One thing to watch: the flag now depends on the login succeeding, so if the backend stub rejects this phone or password, the like and comment tests will fail loudly instead of passing on a fake flag. The tests should still show the like count going up after login, and blank comments being refused.